The audio plugin leaks the cached file's input stream when handing its descriptor to the player fails. The recording meter's timer can also crash when the recorder is gone or in a bad state. Cached playback and metering should fail without leaks or crashes.

On a cache hit, the play path opens the cached entry's InputStream, casts it to FileInputStream and passes getFD() to player.setDataSource. It closes the stream only after that call returns. If setDataSource throws, which it can for a bad or truncated file or a player in the wrong state, close() is never reached and the descriptor leaks. Wrapping the call in try/finally closes the stream on both paths, and the exception still reaches the outer handler. The existing comment says the stream can be closed right after the hand-off, so closing early is fine.

The metering timer runs on its own thread and calls recorder.getMaxAmplitude() whenever isRecording is true. A stop on another thread can null out or release the recorder between that check and the call. That gives a NullPointerException or an IllegalStateException on the timer thread. I copy recorder into a local, null-check the copy, and catch exceptions so a missed sample keeps the previous power value rather than killing the timer. Adding synchronization would be heavier than this metering needs. A test should check that the stream closes when setDataSource throws, and that metering survives a recorder that is null or throws.